The full-video ad manager has two notify methods whose names mislead. One named as a generic "ad info" notifier only reports the ad being shown. One named "closed" actually reports reward verification. Rename both so readers of the GroMore full-video listener can tell what each callback reports.

Right now FullVideoListener calls manager.notifyAdInfo from onFullVideoAdShow, and that method only forwards to reportAdShow. In onFullVideoAdClosed it calls manager.notifyClosed(true), which only forwards to onRewardVerify. The close handler then separately calls notifyCloseInfo for the actual close report. So a reader sees "notifyClosed" and "notifyCloseInfo" back to back and assumes the close is reported twice. The comment about close always reporting the reward as verified is the only hint of what is really going on. I'll rename the two methods after what they do: notifyShowInfo and notifyVerified. I'm not restructuring the methods or merging the reward call into notifyCloseInfo, because that would change behaviour.

The bodies stay the same, and so do the argument (true) and the call order: reward verification still happens before notifyCloseInfo. Both methods are package-private in FullVideoManager. Other callers in the package probably exist and need to be found and updated too, or the build breaks. A test should check two things. A show event still reaches reportAdShow. A close still fires onRewardVerify(true) before the close info.